LogTask, which registers a camera product with the account service, is full of leftover local variables such as `AppLog logger = AppLog.instance` that are assigned and never used. They log nothing, make the registration flow harder to read, and trigger unused-variable warnings. The same dead pattern is spread across many classes in the app. Clean it out so the code reads as it actually behaves, with no change to registration results, status codes or callbacks.

In LogTask's run path, AppLog.instance gets read into a local at four points and nothing is ever done with it. This happens in the catch that swallows a failure while updating the pending MAC list, just before AccountCheckResult.fromCode(120), after created.getString("userProductId") succeeds, and after errorBody.getString("code") is read. Nothing is ever logged, so these locals are dead. Once they are gone, the file has no other use of AppLog, which means the import should go too. Whether AppLog's class initialization has side effects that these reads trigger still needs a look before I'm sure removal is neutral. One alternative is to turn each read into a real log call. That would add new behaviour and pick log levels and messages no one has asked for, so I'm only deleting. I'm keeping the neighbouring no-op expressions such as e.toString() and AccountCheckResult.fromCode(120). This is strictly about the unused AppLog locals.

The same cleanup applies to TaskRunnable, ConnectionListener, ScheduleComparator, NfcTagManager, ImageClickHandler, BufferingListener and other classes. In each one the import is dropped only where no other AppLog use remains. ErrorLogManager still reads AppLog.instance in its try block, so that one isn't a full cleanup yet. Tests should confirm that registration behaves exactly as before. That means status 126 when userProductId is missing, the code-130 path when the product name or serial is empty, code 121 to the callback on a failed token refresh, and the error-code-to-status mapping.